The gallery adapter is still tied to the old generated binding for the gallery list item layout, and it reaches into the view holder's blend color through a `.value` wrapper. The binding type and the holder now expose these differently, so the adapter no longer lines up with them. The adapter should inflate and bind gallery items through the shared image-ratio binding, set the thumbnail aspect ratio, and tint selected items exactly as it does today.

Today the adapter inflates `R.layout.list_item_gallery_item` through `DataBindingUtil.inflate` into a `ListItemGalleryItemBinding`. In binding it sets the thumbnail ratio with `imageRatio.setRatio(width / height)` and gives it a light grey background while Glide loads. Selected items get scaled to 0.9 and tinted with `holder.blendColor.value`, both in the main bind and in the click handling. The binding is moving to `app.databinding.ImageRatioBindingBase`, whose `imageRatio` view probably exposes `ratio` as a Kotlin property rather than a setter call. The holder's `blendColor` now appears to be a plain color int instead of a wrapper, so `.value` has to go in both places it is read. I keep the layout id the same and only change the declared binding type. That should work if the layout's generated binding really is, or extends, `ImageRatioBindingBase`, and I still need to confirm that. `GalleryItemViewHolder` also has to accept this binding type, which means checking that file as well.

The ratio math stays width times 1f over height. A zero height still gives infinity or NaN, the same as before. I'm not changing that here. A test should inflate a holder and check that a 1200×800 item ends up with ratio 1.5. It should also check that a selected item ends up scaled to 0.9 with the holder's blend color applied, and that the click toggle path applies the same tint.